The risk-warning spreadsheet import fails or leaves bad data in three cases. First, if an object number, signal type, signal number or apply type from the sheet contains an apostrophe, the generated SQL breaks. Second, if the reduction amount cell in column F is empty, the import aborts with a number-format error instead of treating it as zero. Third, when the referenced contract or customer does not exist, the import reports the object number as not imported, but the risk_signal row it already wrote is kept. Apostrophes should be handled, blank amounts should count as zero, and rejected rows should leave no trace.

For each sheet row, `run` builds an insert into risk_signal by concatenating the cell values into single-quoted literals. Then it branches on `sObjectType`. For types 2, 3, 5 and 7 it looks up `business_contract` by `Serialno` and writes an `Apply_Info` row. For types 1, 4 and 6 it checks `Customer_Info` by `CustomerID`. Every one of these statements embeds `sObjectNo`, and the first also embeds `sObjectType`, `sSignalType`, `sSignalNo` and `sRiskApply`, all raw. A single apostrophe in any of them ends the literal early, and the statement fails or means something else.

The smallest fix that fits the file's existing style is a private static helper, `esc`, which doubles single quotes. I wrap every cell-sourced string in it at each concatenation point. Moving the whole method to prepared statements would be cleaner, but `Sqlca.executeSQL` and `getResultSet` take plain strings here, and the `ai.explain` call builds its own expression. Rewriting all of that is a larger change than the problem needs. The helper returns null for null, so concatenation still yields the same `'null'` text as before and the behaviour for missing cells does not shift. I leave `sSerialNo`, `orgID`, `userID`, `sToday` and `sSignalStatus` alone because they come from the session or are set in code rather than read from the sheet. That is worth confirming where `sSerialNo` is assigned. The `Apply_Info` amounts are not escaped because each one has already gone through `Double.parseDouble`, except `BusinessSum` and `sAttribute5`, which come from the database.

The column F reduction amount is read with `getContents()`, which gives back an empty string for an empty cell rather than null. The current null check therefore never fires, and `Double.parseDouble("")` throws. I widen the check so that a null or whitespace-only value becomes "0". A genuinely non-numeric value will still throw, and that seems right because it is bad input.

The more serious issue is the order of operations. The risk_signal insert runs before the existence check. When the contract or customer lookup finds nothing, the method returns `sObjectNo` to signal "not imported", but the inserted signal remains and the result set stays open. On both early-return paths I close `rs` and call `Sqlca.conn.rollback()` before returning. I chose rollback over reordering the insert after the checks because the contract branch uses the lookup result in the middle of its work, and restructuring it risks changing which rows get written. The catch is that rollback discards everything on the connection since the last commit. I still need to check how the surrounding code commits. If earlier rows in the same import are not committed per row, a single bad row will now undo the whole batch. For an import that reports the failing object number, that is probably acceptable, but it is a behaviour change to verify.

Nothing outside this method has to change, since the helper is private and the return contract stays the same.

Tests should cover four cases. An object number containing an apostrophe should insert and look up correctly. An empty F cell on a contract row should produce an `Apply_Info` row whose `attribute1` is "0". A contract or customer number that does not exist should return that number and leave no risk_signal row behind. A normal row should import exactly as before.